A player can report themselves with /report by typing a partial name that resolves to them, or in some cases another casing of it. The self-report check should reject any report whose target turns out to be the sender, however the name was typed.

Right now ReportCommand compares p.getName() to args[0] with equalsIgnoreCase before looking the player up. That catches only a full-name match in any case. Bukkit.getPlayer(args[0]) then resolves the argument to an online player, and that lookup probably accepts a name prefix. So a partial name of the sender passes the check and lands on the sender. The check tests the text that was typed, not the player it resolves to.

I'll move the check after the lookup and the null check, and compare p2 with p using equals. The "could not be found" message still comes first for unknown names, and the self-report message is unchanged. A test should pin down that a full name, another case and a unique prefix of the sender's own name are all refused, that an unknown name gives "could not be found", and that another player can still be reported.